GlHelper carries its own copy of the shader compile and program link logic, and that copy duplicates what the project's shared GL utilities already provide. Two implementations of the same routine can drift apart in error handling and logging, and fixes land in only one place. The wish is for GlHelper's compileShader and createProgram to keep their current signatures and their "0 on failure" contract for existing callers, while no longer maintaining a separate implementation of the compile and link steps.

Right now compileShader creates a shader, sets the source and compiles it, then checks GL_COMPILE_STATUS. On failure it logs the info log under TAG, deletes the shader and returns 0. createProgram compiles both stages, cleaning up the vertex shader if the fragment stage fails. It then attaches both, links, deletes both shader objects and checks GL_LINK_STATUS, deleting the program and returning 0 on a link failure. All of this mirrors what GlUtils.loadShader and GlUtils.createProgram do, so I want GlHelper to forward to those and add the app.util3.GlUtils import.

I am keeping the two public methods as thin wrappers rather than removing them and rewriting call sites. Their javadoc promises 0 on failure, and other code probably calls GlHelper by name. The thing I still need to check is that GlUtils really honours the same contract. It should return 0 rather than throw or return -1 on compile and link failure, and it should release the shader objects and the failed program the way the current code does. If GlUtils leaks the vertex shader when the fragment stage fails, or does not delete the shaders after linking, that would be a quiet behaviour change. The log tag will also probably change to whatever GlUtils uses. TAG and the Log import may still be used elsewhere in GlHelper, so I leave them alone.

A test on a GL context should cover three cases. A valid vertex/fragment pair should give a nonzero program. Broken fragment source should give 0 from both compileShader and createProgram. A link mismatch, such as a varying used in the fragment stage but not declared in the vertex stage, should give 0 and not a dangling program id.